The comic reader base activity no longer compiles against the current comic reader toolbar and the read-tips model. Both now expose their yes/no checks, such as whether the collect button is visible and which kind of read tip is present, as ordinary functions rather than Java-style getters, so the activity's property-style reads fail to resolve. The activity should build again and keep its behaviour exactly as it is: it should still report the collect tool only when the button is visible and still pick the same tip banner for each tip type.

Right now the activity reads `mComicReaderToolBar.isCollectVisible` and a chain of flags on `readTips` (`isWelroTor`, `isLimitWelroTor`, `isLimitWelroTorExpire`, `isBlackCardLimit`, `isVipAdFreeReminder`, `isLimitCardFreeTips`, `isLimitCardLatestLocked`, `isNormal`) as properties. That only works while the owning classes offer getters Kotlin can map to property syntax. Those classes now probably declare these as Kotlin member functions returning Boolean. Kotlin gives no property access to a function, so each call site has to use an explicit call with parentheses.

I could instead turn the new functions back into `val` properties in the toolbar and tips classes. That would leave this file untouched. But the other call sites across the project are probably being moved to the function form as well, so I'll follow the declarations as they are now rather than change their shape again. The fix here is purely syntactic. The order of the if/else-if chain, the `!` in front of the `isNormal` check, and the choice between "free_card_read_tips" and "free_card_intercept_tips" all stay exactly as they are. So does the collect-tools report.

I still need to search the rest of the project for any remaining property-style reads of these members, since each one will fail to compile the same way. A build is the main check. Beyond that, a test that feeds each tip type through the tip-display path and confirms the same show method fires would pin the branch order. A test with the collect button visible and hidden would do the same for the report.